Several explanatory comments in this file no longer match the code they describe. They name identifiers that are not the ones the code uses, such as targetX/targetY, boxWidth, exitState and categoryFilters. One describes a colour as "enabled" when the condition is really whether its tableIntroSeen entry is true. Others have small grammar slips. Anyone reading these comments to understand setup timing, the progress reset, card dragging, menu layout or cursor return is misled or has to cross-check by hand. The comments should name the real variables and describe the actual conditions, with no change to behaviour.

This is documentation only. Every fix I plan is inside a comment or Javadoc block. No statement, condition or constant changes, so runtime behaviour stays exactly as it is. The goal is that each comment uses the names and conditions the surrounding code actually uses.

The clearest mismatches are easy to check against nearby code. The centring note above the drawGradientBox call talks about boxWidth, but the expression on the next line is 128 - LocaleSettings.menuBoxWidth >> 1. The comment should say menuBoxWidth, and the precedence explanation still holds. The drag-animation Javadoc describes motion to (targetX, targetY) and gives a worked example with targetX 30. The method works with destination coordinates, which I'll refer to as destX and destY. I'll rename both the range and the example, and keep the arithmetic of 0 + 6 * 30 / 10 = 18 unchanged because the numbers don't depend on the name. In the return-cursor comment under timer case 0, "exitState set" should become helpOrigin, which is the flag the branch tests. I still need to confirm that against the condition right below it.

Two comments describe the logic wrongly rather than just misnaming something. In state 22, the comment compares itself with state 26 and says it clears four categoryFilters. The loop that follows runs over four entries, and what it resets is scores, so the comment should say "four scores where state 26 clears five". I'll check the loop body and state 26's loop so the four-versus-five contrast is still accurate. In the auto-mode branch where lastScreen != 36, the comment sets "tableIntroSeen false" against "an enabled colour". That suggests a separate enabled flag, but the code only tests !tableIntroSeen[colorIndex]. I'll reword the second half to "a colour whose entry is true". That mirrors the first half and makes clear that the two cases are the two values of the same array entry.

The rest is wording. In loadForState's Javadoc, "Any other timer does nothing" becomes "Any other timer value does nothing". The timer itself is the same field every call, and only its value decides which step runs. In the column-drawing code, "A unfoldStep" becomes "An unfoldStep". I'm not touching the meaning of these comments. The claims about steps from animSteps down to animSteps-6, and about -1 meaning restart fully collapsed, stay as they are.

Nothing else needs to change with this, since no identifier, signature or literal moves. There is no behaviour to pin down in a test. The useful check is that the file still compiles. I'll also reread each edited comment beside the line it describes, so that names like menuBoxWidth and helpOrigin match the code exactly. That way the corrected comments don't bring in a new mismatch of their own.